The query callable that maps rows into Player and Settings objects runs its query and looks up column indexes through helpers with unclear names (d1_2.L and c4.b_2.j). Nothing in those names tells a reader that one runs a Room query and the other resolves a column by name and fails if it is missing. I want this class to call the Room library's own query and cursor utilities directly. Mapping behaviour must stay the same. This matters because this code decides what the app reads back for players and settings, and today nobody can check it at a glance.

The callable dispatches on a kind value. One branch maps every row into a list of Player objects, reading id, name, level, coin and coin_timeStamp. The default branch maps rows into Settings, reading id, dice_rolling_sound and button_click_vibration. A further branch reads only the first row into a single Player and yields null when there are no rows. Each branch opens its cursor with d1_2.L(dao.database, roomSQLiteQuery). It resolves every column index once, before the loop, through c4.b_2.j(_cursor, name). The list results are sized from getCount(), so an empty result gives an empty list and never null.

The problem is readability, not behaviour. These two helpers are probably thin wrappers: the first runs a RoomSQLiteQuery against the database, and the second asks the cursor for a column index and fails when the column is absent. But the names say none of that, so anyone reading the mapping code has to trust them blindly. Room already provides exactly these operations. DBUtil.query takes the database, the query, a flag saying whether to copy the cursor, and an optional cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a column by name and throws if it does not exist.

I'll pass false for the copy flag and null for the cancellation signal. That is the plain form Room uses for this kind of mapping, and nothing in this class suggests it wants a copied cursor or cancellation. I could keep the wrappers and add comments, or rename them. But the same s4.d1_2 class is still in use elsewhere in the project for unrelated coroutine work, so renaming it in place would touch other callers. A comment would still hide which library calls actually run. Calling the Room utilities directly keeps this class self-explanatory. Within this class the s4.d1_2 import then has no use left, so I'll drop it and import the two Room utility classes in its place.

The edge cases should come through untouched. The column lookups stay outside the loop, so the per-row cost does not change. A missing column should still surface as an exception at lookup time rather than as a silently wrong index, because getColumnIndexOrThrow throws. That matches what the old helper probably did, but I want a test to confirm it. Empty cursors still give an empty list for the two list branches and null for the single-Player branch. Extra rows beyond the first are still ignored there. The cursor is opened just before each try block, and I'll check that the matching close still runs in every branch.

Other files are moving off the same unclear helpers at the same time. The click listeners now launch coroutines through the view-model scope and use Intrinsics for null checks. The card styling code uses MaterialShapeDrawable. None of that depends on this class, but it is the same kind of cleanup. Any other DAO callables that still call d1_2.L or c4.b_2.j probably need the same treatment, and that needs a look.

A test against an in-memory Room database should pin down several things. Querying all players returns every row with all five fields intact, and an empty list when the table is empty. The settings query returns its three fields, including both boolean-like flags. The single-player query returns the first match, and null when nothing matches. Finally, a query whose result lacks one of the expected columns should throw instead of returning garbage.